When a student taps a circular's attachment and confirms, but the device has no free storage, the download does not stop cleanly. The "insufficient storage" message is raised from the background download thread, and the code carries on with no file. The app should show the storage message, write nothing, and never report a successful download.

In Circular's download routine, the else branch of the storage check raises the "Seems, you don't have sufficient storage to download/view this file." toast directly on the background thread. It then carries on to build the output stream, even though no target file was picked. The same pattern shows up in SchoolNews, OnlineReports, DownloadsActivity, ResultCarousel and another download fragment, whose own comments admit that file stays null and the FileOutputStream throws. So every one of these depends on an exception for control flow, and the toast is shown off the UI thread. I'll post each toast through runOnUiThread and return "fail" straight away, which matches what these routines already return on I/O errors. Relying on the catch blocks would still leave the thread problem, and one comment says those catches don't even cover the failure. I'll also update the DownloadsActivity doc comment to list "no room" as a reason for "fail".

In the test, I'll register zero free blocks with ShadowStatFs for both the external and data directories, so neither branch can pick a location. Then I'll click the attachment, confirm, and idle. The test should assert that the storage toast appeared and that "Download  successfully completed." did not.